Numeric character references whose codepoint lies above the Basic Multilingual Plane (for example emoji written as decimal or hex escapes) currently come out as a single wrong character. They should decode to the correct supplementary character so that such text round-trips faithfully.

In both the decimal and hex branches of EscapeSequenceParser, once a codepoint is parsed, the string token is built from a one-element char array holding mapWindows1252(codepoint). A Java char holds only 16 bits, so any codepoint above 0xFFFF is cut down to its low 16 bits (depending on what mapWindows1252 does with such values) and yields an unrelated BMP character rather than the intended one. The right representation for these values is a surrogate pair.

I'll make the char array conditional. When the codepoint is greater than 0xFFFF and at most 0x10FFFF, I'll use Character.toChars(codepoint), which produces the pair. Otherwise I'll keep the existing mapWindows1252 path, so the Windows-1252 remapping and BMP handling stay exactly as they are. The upper bound matters because Character.toChars throws for values past 0x10FFFF, so those values still go to the old path. The same edit has to go into both branches.

Tests should cover these cases for decimal and hex forms alike:
- A supplementary codepoint, which should decode to a two-char string.
- A value just above 0x10FFFF, which should not throw.
- A 0x80–0x9F value, which should still be remapped.